The user-type dialog's checkbox IDs use terse "cb" prefixes, and "other" does not say what the box really stands for. They should get clearer names. Every listener that toggles these boxes must keep compiling and behave exactly as before.

In this handler, a user tap (guarded by isPressed, so the programmatic setChecked calls do not re-enter it) does two things. It re-enables cbStudent based on hasAnyCheckedExceptStudent() and unchecks it. It sets cbOther enabled to the opposite of isChecked and unchecks it. The fields come from the dialog's view binding, so their names follow the layout IDs. Renaming the IDs therefore breaks every reference to them. Here, cbStudent becomes studentCheck. cbOther becomes managerCheck, probably because that box is really the manager option.

I only swap identifiers. The conditions, the order of calls and the isPressed guard stay untouched, so behaviour should not shift. The same rename runs through the visibility, all-visibility, undisclosed and female listeners, and the layout XML. Any remaining references still need a look, such as hasAnyCheckedExceptStudent itself. A test should pin down that tapping male still resets and re-enables student and manager exactly as before.